The welcome screen calls into things that no longer match the rest of the app. It opens the user agreement and privacy policy pages through an old entry point that the new web page screen does not provide. It logs failures through a logging library the project is dropping. And when the user agrees, it uses an application hook that is going away instead of starting the SDKs directly. The screen should compile and behave the same against the current web screen, logging and application setup.

Right now WelcomeActivity opens the agreement and privacy URLs with WebActivity.launch. It calls application.onAgreementAccepted when the user agrees, then stores agreement version 1. Its error handler sends throwables to Logger.error from logging.core. The new WebActivity offers a static start(Context, String) that puts the URL in the "url" extra, so I switch both calls to start. When a URL is still null, the screen keeps calling dataManager.refreshConfig. In onAgree I call application.initSdks directly. I probably need to confirm that initSdks covers everything onAgreementAccepted used to do. The comment about keeping the stored version in step with shouldShowAgreement still holds, and the version stays 1.

For logging I move to Timber.e(throwable) and swap the import. The failure path still finishes the activity. Timber should already be a dependency and planted in the application, which I should check. A Robolectric test could pin down three things. Agreeing persists the version and initialises the SDKs. Tapping a link starts WebActivity with the right "url" extra. After the delay on the test clock, the screen navigates on.